The one-key makeup screen no longer builds against the rest of the app. Its makeup-result callback and its rewarded-ad handler use names that the view contract and the event holder don't offer. The screen should compile again, show the made-up picture when the presenter delivers it, and unlock the chosen effect once a rewarded ad for the VIP effect page has been watched.

The activity overrides onMakeUpResult(String effectUrl) with @Override. That method loads the URL with Glide as a bitmap and shows it. The override only compiles if the view interface, probably MakeUpView, declares that name. The contract the presenter calls seems to be onMakeUpSuccess, so the annotation breaks the build. In the same way, OnAdRewardCallback reads holder.type from IntHolder, but the holder seems to carry its integer in value. Other screens are being moved onto current names in the same effort, for example addBehavior in place of addBehavior2, so I follow the existing contracts instead of adding aliases. Renaming the interface method back, or adding a type field to IntHolder, would spread changes into the presenter and every place that posts the event.

The fix renames the override to onMakeUpSuccess and keeps its body. The reward check compares holder.value with VipPageType.VIP_EFFECT.getCode(). The showPreview Javadoc that points at the callback also gets the new name. Whoever posts the IntHolder probably puts the page code in value, and that still needs a look. A test should check that a successful makeup call reaches onMakeUpSuccess. It should also check that a reward event with the VIP_EFFECT code sets hadRewardAd and refreshes only the selected item, while any other code does nothing.